Pressing Back on the remote or phone inside Settings does not close what is open there. On the Playlists page, an open playlist editor should close and leave the list; the same goes for the add-guide-link form, the "Channels without a guide" list and its fix sheet, and the restore-backup dialog. The PIN pad and a reminder notice shown over the screen should also close on Back. Today Back skips past these and leaves the whole page. On a TV remote, Back is the natural way to cancel, so each of these should close on Back and leave the page below in place.

The settings pages are built from nested pieces of state. The Playlists page keeps an `editing` value and shows `playlistEditor` in place of the list while it is set. Guide links has an `adding` flag for the add form and a `fixing` flag for the list of channels with no guide, which can open a guide fix sheet in turn. Backups keeps a `backupFile` for its restore dialog. Each of these already has its own way to close, such as a Close or Cancel button or a Factory that clears the value. What none of them has is a Back handler. The only handler in play is probably the page's own, so Back drops the whole settings page. The PIN pad in `PinPrompt` and the reminder notice in `ReminderPrompt` sit over the screen and have no handler either.

The fix is to register `AppUtils.backHandler` wherever one of these overlays is shown, and have it do exactly what the overlay's own close does. For the editor that means setting `editing` to null. For the add form it means setting `adding` to false, and for the unmatched-channel list it means setting `fixing` to false. For the restore dialog it means clearing `backupFile`, with the handler enabled only while that value is non-null. The fix sheet calls `states.onDismiss`, the PIN pad calls `lock.completePrompt(false)`, and the notice runs the same action as its Dismiss. I could have routed everything through one top-level handler that inspects state. Local handlers are better here: Compose gives priority to the handler registered last and innermost, so nesting comes out right. The guide fix sheet is registered after the list's handler, so it closes first, and the list closes on the next Back. A top-level switch would have to repeat all of that ordering.

I need to be careful about which handlers stay enabled. The backups handler has to stay disabled while no dialog is open. Otherwise Back would never leave the Backups page. The other handlers are only composed while their overlay is open, so passing `true` works for them. For the PIN pad, cancelling has to resolve the pending prompt with false rather than just hiding the pad. If it only hid the pad, `pendingPrompt` would keep a waiter hanging.

Testing needs state that is stable. The settings store is kept once per process, so the test class should reset `oj3.b.d` to null in `init`. That way each test starts with no PIN. The playlist and EPG source rows need a fresh `lastSyncAt` so the start does not try to sync them. A backup has to exist before the Backups page opens, which means running `backupManager.run()` first.

The first test walks through Settings. On Playlists, Back should close the "Add another playlist" editor and then leave the page. On Preferences, Back should close the Buffer choice. Guide links is where nesting matters most. Back should close the edit of an existing link, then the add form, then the fix sheet for "Beeb", which leaves the "Channels without a guide · 1" list. One more Back closes that list, and the Guide links page stays. On Backups, Back should close "Restore this backup?". After each of these, one more Back should lead back to the main Settings list.

The second test covers the overlays. Back on "Create a PIN" should close the pad, and `pendingPrompt` should then be null. A reminder for a programme already under way shows its notice at once, and Back should clear `scheduler.notice` and leave Settings on screen. Other pages and sheets that have their own close but no Back handler probably still need a look.